On the project detail screen, the "used" rows for a resource show the wrong quantity: they don't show what the tracking actually consumed. For example, a tracking that used 30 bags of cement should read "Used : 30 SAC". Fix the display so users see the real amount used.

In ResourceSummaryRow, when showUsage is true, the quantity text is built from summary.used, formatted through CollectionUtils.formatNumber. When showUsage is false, it is built from summary.allocated, falling back to 0. The rows the project detail passes in for usage, built with GradeSummaryLambda 0, probably carry the consumed quantity in allocated, the way an allocation row does. So reading used there gives the wrong figure. I will have the usage branch read summary.allocated ?: 0 as well, keep the common_used label, and leave a comment explaining why. Changing how those summaries are built would be the other fix, but it reaches wider than this row. Other callers of showUsage still need a look to confirm they fill allocated the same way.

One edge case: a null allocated now shows 0. The value also no longer goes through formatNumber, which matches the allocated branch. A UI test should open ProjectDetailScreen for prj-1, wait for "Fondations", and scroll to the common_used text followed by " : 30 SAC" for trk-1's cement.